The fund tests each carry their own copy of the same path into the fund tabs: log in, switch Home's pager to Investir, press "Fundos de investimento", and check that FundActivity opened. The copies have already drifted, since only one of them checks that the login lands on HomeActivity. Both fund test classes should reach the tabs by one shared route.

Right now FundJobsTest has a private funds() that logs in through AppDriver, asserts HomeActivity, and sets the ViewPager R.id.viewpager to item 2. It then clicks the shown Button labelled "Fundos de investimento", settles, asserts FundActivity and returns driver.layout(). FundRulesTest has nearly the same private helper, minus the HomeActivity assertion. I'm reworking FundRulesTest (the fund lists read from the adapters, the position rows, going back to the tabs), and I'd rather not keep two copies of the navigation in step.

I'll move the body out of the class into a top-level internal function, fundsFromHome(), in this file. It keeps the HomeActivity assertion, so a failed login shows up there and not later as a missing button. Both classes sit in the same test module, so internal is enough visibility and no new test-utility file is needed. I'm keeping each class's private funds() as a one-line delegate so no test body has to change. Making it an extension on AppDriver is probably not worth it, since every caller starts from a fresh AppDriver anyway. The FundJobsTest tests should behave exactly as before. The real check is that FundRulesTest compiles against the shared function once its own copy and the now-unused ViewPager import are gone.